Tests for the card list and pay code screens need to start with cards already saved on the device, the way a previous card request would have left them. Only the saved cards can be shown in those tests, since the connector cannot list cards there. Today the test helpers have no way to put saved cards in place. Tests should be able to declare a few cards in one short call, giving each card's token, last digits and whether it is the default.

The StandIns helper already gathers setup steps for the Robolectric tests. It starts the app with defaults, marks the user as authenticated, sets preferences such as isShowOnboarding, drains started activities and overrides remote config flags. It has nothing for saved cards, though. The new CardListFragmentTest and PayCodeFragmentTest need cards in place before HomeActivity opens, because the connector refuses the card request with 506 and the screen falls back to what is stored. The payments code probably reads those cards as JSON from SecureStorage under "keycards" in the "ixdebexPreferences" store. I should confirm that against PaymentMethodsLoader.getSavedPaymentMethods before relying on it.

I'll add a varargs savedCards method that reads its arguments three at a time: token, last digits and a boolean default flag. It builds the JSON array by hand, with channelIdentifier set to IXDEBEX_JUNAEB. Building it by hand keeps the helper free of Gson and of the PaymentMethod setters. Calling it with no cards writes an empty array. Calling it again overwrites the stored list, which the pull-to-refresh case depends on. An empty token like "" should stay in the JSON so the pending card shows up. The tests should check the row count, the masked digits and the default/pending labels.